In SplashActivity, the two methods that build the clickable privacy-policy and service-agreement text each name their Clickable span variable `myClicListener`. The name is misspelled and misleading, since the object is a span wrapper and not a listener. Rename it so the code reads clearly, with no change in behavior.

Both span-building methods in SplashActivity follow the same steps. Each wraps a click listener in a new Clickable and finds the start of its link text with tips.indexOf, using "《隐" in one method and "《服" in the other. Each then calls ss.setSpan over six characters with SPAN_INCLUSIVE_EXCLUSIVE and returns the SpannableString, or null if an exception is thrown. The local variable holding the Clickable is called myClicListener. That name is a typo, and it also blurs the difference between the listener and the span that wraps it. Calling it clickable matches its type and removes the confusion.

This is a pure rename of a local variable in each method, so the span range, the flags and the exception handling stay exactly as they are. The variable is local, so nothing outside these methods refers to it. I rename it in both methods together so they stay consistent. No new test is needed. Existing behavior, where tapping either link starts its activity, should simply stay the same.